In the chat screen, a streamed assistant reply should fill one row that grows as text arrives; today each chunk does not update a single row cleanly. A refresh that returns no data leaves the loading indicator on screen for good. Work started by the chat view model also keeps running after the screen goes away. All three should be fixed.

While streaming, `ChatViewModel` appends each chunk to one `robotMessage` instance and emits that same object on `_messageFlow`. The adapter's `addMessage` appends every message it receives, so the reply probably shows up as several rows. The adapter also holds the very object the view model keeps mutating, so a row's data can change without any notify. I am updating the adapter to replace the row whose `id` matches. On this side I emit `robotMessage.copy()`, which gives the screen a fixed snapshot that keeps the same id. If `_messageFlow` turns out to be a `StateFlow`, the copy also avoids having each emission dropped as equal to the previous one. That needs checking. `AssistantHistoryRepo.addMessage` still receives the live instance, and that part stays as it is.

There are two smaller gaps. When a refresh ends with `data == null`, nothing emits a hidden `ProgressBean`, so the spinner never stops. I emit `ProgressBean("", false)` in that case. The private `scope`, built on a `SupervisorJob`, is never cancelled, so a streaming collection can outlive the view model. I cancel it in `onCleared`. I am keeping the custom scope instead of moving everything to `viewModelScope`, which would touch every launch. Tests should check three things: two chunks leave one row that reads "Hello", a refresh with no data hides the progress indicator, and clearing the view model stops the collection.